Tab and page code uses confusing names. BaseTab's hook for wiring up an inflated layout is called bindTitle, but subclasses use it to bind buttons, labels and listeners, not just the title. Pages are displayed through numbered methods such as show2 and show3. Maintainers want plain names that say what each method does, so readers stop guessing, with no change in behaviour.

In BaseTab today, bindTitle only sets the title text. Each tab overrides it, calls super, and then binds its buttons and other controls. InfoTab does this for four buttons, and GameTab and MapTab do the same for their own views. So the name undersells the hook. I am renaming it to bindViews in BaseTab and in every override at the same time. If I missed one, its @Override would stop compiling, which helps, but I still need to find every override and every super call.

Showing a tab's page is done by show2, which inflates and binds on first use and fires onShow on later calls. goBack and the other stack path call it too. Pages that tabs launch are shown with show3. I am renaming both to show. I am not adding a new method next to the old names, because keeping show2 and show3 would leave the numbered names in place. The show3 implementations in the page classes (GirlHelperHandler, CheapListPage, HealthListPage, MonthPublishHandler, CouponListPage, ProductListPage) still need a look and need the same rename. I also need to check that none of those classes already has a show with a different meaning. Comments that mention the old names, such as the one in InfoTab's bindViews, need updating too. A test should confirm that a tab binds its views only on the first show and fires onShow on later calls.